The generated input adapter for ExchangePriceInput cannot be built or read as it stands. Its imports point at packages with unclear names, including the location of BigDecimalAdapter, and it calls adapter members whose names (such as `Adapters.m`) say nothing about what they do. The file should compile against the Apollo Kotlin runtime the app actually uses and should read like ordinary generated Apollo code. The JSON it writes must not change: same keys, same handling of absent versus explicitly null optional fields, and addresses passed through unchanged. Other generated adapters have the same problem.

Right now `ExchangePriceInput_InputAdapter.toJson` writes `network`, then `ownerAddress` if it is Present, then the two token addresses, and then each optional amount or flag only when its `Optional` is Present. The calls all go through a facade: `Adapters.AnyAdapter` for the addresses, `Adapters.present(Adapters.nullable(BigDecimalAdapter))` for the BigDecimal fields, `Adapters.present(Adapters.NullableBooleanAdapter)` for `skipValidation`, and `Adapters.present(Adapters.m)` for `ownerAddress`. The imports come from `v5`, `y5` and a bare `adapter` package. None of these match where the library or our own BigDecimalAdapter live, so the file does not resolve, and a name like `m` hides what is being serialized.

The real runtime exposes these as top-level objects and extension functions in `com.apollographql.apollo.api`, with the JSON reader and writer in its `json` subpackage. So I need to point the imports there and rewrite each call in that style. `Adapters.AnyAdapter` becomes `AnyAdapter`. The wrapped BigDecimal adapter becomes `BigDecimalAdapter.nullable().present()`. The Boolean one becomes `NullableBooleanAdapter.present()`. BigDecimalAdapter moves to `com.zenlaro.app.adapter`, and I still need to check that it really is declared there. `Network_ResponseAdapter` sits in this same package, so it needs no import.

I can think of one other way to do this: keep a local `Adapters` object that forwards to the real ones, so that the call sites stay as they are. I don't like it. It keeps names like `m` around, adds a layer nobody expects in generated code, and other generated files would have to use it too. Calling the library directly costs a bit more editing but leaves nothing odd behind.

The one mapping I have to judge is `Adapters.m`. `ownerAddress` is an optional address, and the addresses elsewhere go through AnyAdapter, so the nullable form fits. That makes it `NullableAnyAdapter.present()`. The sibling ExchangeQuoteInput and ReportNftCollectionInput adapters use `m` for their optional address fields in the same way, and I give them the same replacement. In ReportNftCollectionInput, `a` and `i` sit on string fields and `g` on the required address, so they become `StringAdapter`, `NullableStringAdapter` and `AnyAdapter`.

The edge cases that matter are the three states of each optional. Absent skips both the name and the value, because the `is Optional.Present` guard stays around each pair. Present(null) has to write JSON null rather than fail. The ordering `nullable()` then `present()` builds the same layering as `present(nullable(...))` did, so the inner nullable adapter still handles the null. `skipValidation` depends on `NullableBooleanAdapter` doing the same. The order of the keys in the output does not change.

Other files need the same treatment. These include the other input adapters, and also fragment response adapters such as FeedCardFragmentImpl_ResponseAdapter, which move to `obj(...)` and `nullable()` as extensions and to `missingField` in place of `missingValue`. That file also imports something from `androidx.lifecycle` whose purpose is unclear. The build will tell me which ones I still haven't fixed. A test should serialize an ExchangePriceInput several times. It should check that an Absent optional has no key, that Present(null) gives a JSON null for both a BigDecimal field and `skipValidation`, and that Present(value) goes through BigDecimalAdapter. It should also check that string and numeric addresses come out as they went in, and that `ownerAddress` is handled correctly in each state.